The coupon selection screen loads the coupon list for an order and the voucher details for the chosen coupons through the paged order request helper. That helper's way of launching a request is being reworked. Both loads must keep working afterward, so users can still see and pick coupons.

In `CouponChooseActivity`, both `requestCoupon`-style loading (using `OrderUrlKey.getCoupo` with `orderID`) and `requestVoucherDetail` (with `orderID` and the joined `detailIDs` from `selectedCoupons`) build a `PagedOrderRequest<CouponBean>` and fire it with `execute()`. Because the helper's launching entry point is changing elsewhere, these call sites have to move to `start()`. Otherwise the screen would either stop compiling or keep going through a path that is no longer meant to run the paging flow. I'm keeping everything else as it is: the request keys, the parameters, and the callbacks `couponCallback` and `voucherDetailCallback`.

There may be other callers of `PagedOrderRequest` that still use `execute()`. Those probably need the same switch, which I'll check with a project-wide search. A test should confirm two things. Opening the screen issues the coupon request with the correct `orderID` and delivers its results to `couponCallback`. Selecting coupons triggers exactly one voucher detail request whose `detailIDs` matches the selection.